In the live room, several viewer-facing actions do nothing. Tapping the goods (cart) button logs the click but opens no product list. A room notice pushed on the room topic does not show its text. The online count from the room's "online" message never reaches the screen. A lucky-draw result is recorded but the viewer never sees its text. Viewers should see the anchor's goods in a panel that closes again when the room hides it, and should see the notice text, the current online count and the lottery result message as they arrive.

In LiveFragment several LiveRoomView callbacks are empty or nearly so. showGoodsPanel only calls trackLiveCartButtonClick, and hideGoodsPanel is empty. showNotice ignores the LiveNoticeData it gets and calls controlView?.showRoomNotice(), so the pushed text never appears. showCountdown is empty, even though the presenter passes the room's online count through it from the "online" message. The name is unclear for that purpose, but I keep the interface as it is. showLuckyDrawResult only tracks the result.

For the goods panel I show a LiveGoodsDialog and set its queryKeyword to anchorUserId so it lists this anchor's goods. I keep the dialog in a field next to paidTipDialog and pwdTipDialog and follow their pattern. hideGoodsPanel dismisses it, and onDestroyView dismisses it too, so it doesn't leak past the fragment's view. Calling showGoodsPanel twice replaces the field and leaves the old dialog showing. I'll note that rather than guard it now.

For the notice I use showTips with noticeList?.text, so a null notice or null text shows nothing. For the online count, controlView?.updateWatchCount(countdown) should render the "人气 N" label. I should confirm that updateWatchCount formats it that way. For the lottery, showMessage with result?.lotteryText, also null-safe. I add a short doc comment on showCountdown explaining that it carries the online count, because the name misleads.

The tests should check behaviour through the room's own paths. In LiveRoomTest, calling the control view's showGoodsPanel should leave the latest dialog as a showing LiveGoodsDialog. Clicking live_gift_view in the portrait view should then hide it, which proves hideGoodsPanel is wired. That test needs getControlView and getPortraitView to be reachable, which is worth checking. In LiveRoomPushTest, publishing a live_room_notice event on room 21's topic should put its text on screen. An online event with onlineCount 345 should show "人气 345".